The shared Robolectric test base is not reliable enough for the new message, discovery and settings tests. Bugly can look up a /proc entry for the test process, which has none, and its crash handler can end the whole JVM when a background thread throws. lastToast() misses the app's own custom toasts. nextActivity() gives up on the first started intent even when it is a permission request or another app's screen. Make tests survive stray thread exceptions and see the app's real toasts and navigation.

In setUp, AppTest points the API host at the mock server, refreshes Retrofit and logs out. Nothing keeps Bugly from naming the process. Bugly names this process by its pid in that case, and there is no /proc entry for it. Its default uncaught-exception handler can end the JVM, which would kill the whole run rather than fail one test. So I set Beta.initProcessName to the pid myself, and I replace the default uncaught handler with one that only prints the thread name and the stack trace. I'd rather not mock Bugly itself, since the setup is simpler this way and other tests still start the real app.

lastToast() reads ShadowToast.getTextOfLatestToast(), which is null for ToastUtil's toasts because they set a custom view. I fall back to the latest toast's view and read R.id.tv_toast. nextActivity() takes only the first nextStartedActivity. Permission requests and external intents probably have no component, so I keep pulling intents until one has a component and skip the rest. A null result still means the app started nothing of its own. Tests should pin down a ToastUtil message such as SettingTest's "昵称已被使用", and that navigation lands on the app activity even after a permission prompt.